The discovery screen hosts embedded activities through a local activity manager, but those child activities never learn when the fragment resumes, pauses or has its view destroyed. They keep running or leak after the fragment goes away. Their lifecycle should follow the fragment's.

DiscoveryFragment builds its pages by calling manager.startActivity(id, intent) and taking the decor view. Nothing forwards the fragment's lifecycle to that manager, so the embedded activities are started and then left alone. They never get onResume, onPause or onDestroy. That probably keeps their resources alive past the fragment's view. The cause is that a LocalActivityManager-style host expects its owner to dispatch lifecycle events, and this fragment never does. I'll override onResume, onPause and onDestroyView and call dispatchResume, dispatchPause and dispatchDestroy, passing getActivity().isFinishing() so the children know whether their host is really going away.

Destroying in onDestroyView and not in onDestroy fits, because the manager's views belong to the fragment's view hierarchy. After dispatching I null out manager so a later pause or resume can't reach a destroyed manager, and each dispatch call checks for null. One open point is whether onCreateView recreates the manager when the view is rebuilt from the back stack. If it doesn't, the pages would fail at getView, so that needs a look. A test should confirm that a child activity sees resume and pause with the fragment, and is destroyed once the fragment's view goes.